Several adapters and screens still cast the result of findViewById to ImageView, TextView or RecyclerView, and one input check calls toString() twice in a row. These are redundant, draw IDE warnings and add noise. The code should read cleanly with behaviour unchanged.

In the commune adapter's convert, the ImageView for R.id.iv comes from holder.itemView.findViewById with an explicit (ImageView) cast. The same pattern appears in the tab list of CommuneFragment, the picture grid in PostActivity, the ItemViewHolder in CommentsAdapter and the RecyclerView lookup in LinkActivity. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and each cast does nothing. I will drop the casts rather than add suppressions, because that removes the warnings at their source.

While in PostActivity, I'll also fix the onClick check on mEt, which calls toString() twice before trim(). It gives the same result, so the condition keeps its meaning, including the mPicList.size() >= 2 requirement. Nothing in runtime behaviour should change, so there is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick pass through each touched screen, should be enough.